Two crashes in the player. First, pressing down on the last channel in the list crashes the app instead of just staying on that channel. Second, a player event that arrives before any channel has been chosen, for example right after startup, also crashes it. Both cases should simply do nothing. Channel switching and remote play requests otherwise keep working as now.

playChannel guards with `position > viewModel.channels.size()`, which still lets `position == size` through. The arrow-down listener passes `channelIndex + 1` with no upper check of its own, and it relies on that guard. So on the last channel, selectChannel gets an index one past the end and probably throws an index-out-of-bounds error. The fix is the off-by-one itself: the guard becomes `>=`. I'm not clamping in the listener, because the comment there already says playChannel owns the upper bound, and other callers benefit from the same guard. I'll also reword that comment so it describes the "past the last channel" bound exactly. The lower side stays with the arrow-up listener, which stops at 0.

The second crash comes from the Utils.playerEvent observer, which calls playCurrentChannel unconditionally. That path reads viewModel.currentChannel, so an event fired before anything has been selected probably dereferences null. I'll guard the observer with a null check on currentChannel rather than changing playCurrentChannel, because the btnPlayLive click also calls it and should keep its current behaviour. Tests should pin down three things: down on the last channel leaves currentChannel unchanged without throwing, a playerEvent with no channel selected is a no-op, and normal next/previous switching and remote play requests still play the requested channel.